The dashboard job list keeps reporting that it is loading after the work is done. When the first page arrives, the initial-loading state never moves to loaded. When a request fails at the transport level, nothing is reported at all. Later pages report neither success nor failure. Anything watching these states, such as a spinner or an error message, waits forever. The states should end as loaded on success and as failed, with a message, on failure.

Right now the first-page load in `JobCardDataSource` posts `NetworkState.LOADING` to `initialLoading` again in the success path, while `networkState` gets `LOADED`. So `initialLoading` never reaches `LOADED` from this method. Its `onFailure` is empty, which leaves both states stuck at LOADING with no page delivered. The later-page load (the `params.key + 1` path) posts no state at all. It does nothing when the body is null, and its `onFailure` is also empty. This looks like leftover or unfinished wiring rather than a deliberate choice.

The fix is to make every exit from a request post a final state. On the initial success, `initialLoading` becomes `LOADED`. On an initial transport failure, both `initialLoading` and `networkState` get a FAILED `NetworkState` carrying `t.getMessage()`. For later pages, a non-null body posts `LOADED` before `callback.onResult`. A null body posts FAILED with `response.message()`, and a transport failure posts FAILED with the throwable's message. I'm keeping the existing `NetworkState` constructor with `Status.FAILED` rather than adding new state types.

Some edge cases remain. The message can be null for some throwables, which the constructor probably tolerates; that still needs a look. The null-body branch of the initial load sits in code I'm not touching here, so it keeps its current handling. Tests should check three things: after a normal first load the data source's `initialLoading` is `LOADED` and the view model's state is `SUCCESS`; a failing first-page request drives the state to FAILED; and a failing later page, whether empty or a 500, ends in FAILED rather than hanging at LOADING.